The previous/next button listeners in Day and the other picture-browsing activities are named gButtonChangeImageListener and iButtonChangeImageListener. The "g" and "i" prefixes say nothing about which button each serves. They should carry names that say which is back and which is forward, so the wiring is easy to read and check.

In Day, the listener that decrements currentImage and wraps with the length added first is called gButtonChangeImageListener, and it is attached to prev. The one that increments and takes currentImage modulo images.length is iButtonChangeImageListener, attached to next. Nothing in those prefixes tells a reader which direction each goes. Swapped wiring would look just as plausible as correct wiring. I'll rename them prevButtonChangeImageListener and nextButtonChangeImageListener to match the prev and next buttons they serve. I'll leave the bodies untouched: the wrap-around arithmetic and the sound refresh stay as they are.

The same pair of names is copied across Month, Sport, Transports, Flag, Body and Animal, and probably other activities. I'll rename them everywhere in one pass so the convention is uniform, and update each setOnClickListener call alongside its field. A compile catches any missed reference within a class. Behaviour shouldn't change, so a test only needs to confirm that prev still steps back and wraps from 0 to the last index, and that next wraps from the last index to 0.